The full-screen script editor hides the system bars each time it resumes, but it does this through a tangle of version checks and private inset helpers. The code picks one of several helper classes by API level, then either casts an internal controller to the platform controller or loops over type bits to set legacy UI flags. It is hard to read, it depends on internal casts lining up with the helper's mode, and it is fragile to change. The editor should keep hiding the status and navigation bars on every supported Android version, using a standard, readable approach.

Right now `onResume` in `ScriptFullActivity` builds a `HistoryState` around the decor view and picks an `InsetsHelper` by SDK level. It uses `InsetsHelperApi35` from 35, a plain `InsetsHelper` from 30, `InsetsHelperApi26` from 26, and a plain `InsetsHelper` below that. The last argument is 1 from API 30 up and 0 below. After `prepare()`, it switches on the helper's `mode`. In mode 0 it walks the bits of `0x0207` from 1 to 512. Bit 1 becomes `setSystemUiFlag(4)` and bit 2 becomes `setSystemUiFlag(2)`. A branch for type 8 would hide through a `TaskHolder` cast, but 8 is not in the mask, so it never runs, and bits 4 and 512 do nothing. In any other mode it casts `controller` to `WindowInsetsController` and hides all the types in one call. This all works only because the helper's mode, its controller type and the API level happen to agree. That is hard to check by reading the code.

AndroidX already covers this with `WindowInsetsControllerCompat`. Built from the window and the decor view, it uses the platform controller on newer releases and falls back to legacy system UI flags on older ones. So I replace the whole helper selection and switch with one `hide(types)` call and keep the `0x0207` mask. I also rewrite the comment to name the four inset types it covers: status bars, navigation bars, caption bar and system overlays. I considered keeping the helper and only tidying the loop. That would still leave the unchecked casts and the per-API class choice in the activity, with no gain. The activity already uses other androidx pieces such as `ViewCompat` and `EdgeToEdge`, so the compat controller fits.

On older releases I expect the compat layer to hide status and navigation bars, much as the legacy flags did, and to ignore caption bar and system overlays. That matches the old loop, which ignored those bits too. I should still confirm that the exact legacy flags the compat class applies give the same look on pre-30 devices. The orientation call after this stays as it is, so the screen still returns to landscape on each resume.

The imports for `HistoryState`, `TaskHolder` and the three inset helpers go away, and the compat controller gets imported. `Build` and `WindowInsetsController` may now be unused here, so I need to check them. I also need to see whether anything else still uses the helper classes. A test should resume the activity on API levels around 35, 30, 26 and below 26. In each case it should check that the status and navigation bars are hidden and that the requested orientation is landscape.